In challenge mode, when the current stage is not one of the stages in the level list, finishing it does not lead correctly on to the next turn. Play should carry on from the list's first entry and pass to the next player, so multiplayer challenges keep going.

Today the challenge flow works out the next stage by finding the current stage in the level list set with setLevelList. When the current stage, here the stage from start(0, GAME_TYPE_CHALLENGE), is not in the list, that lookup finds nothing. The fix is probably in how the next index is computed: an index that is not found should count as the list's first entry, 20 in the test, so play goes on from there instead of failing or wrapping oddly. I would rather define a clear fallback for "not found" than force the list to always contain the current stage, because a caller may set the list after play has started, as the test does.

The test starts two players, sets the list to 20 and 21, and tilts right to reach the goal. It presses through the goal and stats screens and then waits for state 0. It pins down the next player (currentPlayer becomes 1) and the level stored in multiplayTracking for player 0. That stored value should be 21. This likely means the tracked level is the stage after the one just played from the list. I still need to check that this meaning of "goes on from the first entry" matches the code that stores MULTIPLAY_LEVEL.